The descriptor names are misleading. What is called `LanguageModel` actually describes a single method: it has an owner class, a method name, parameter types and a cacheable flag. `ModelState` actually describes a class. Readers of the pair/triple tables, merge entries and cache code keep misreading them. The types and the accessors that expose them should be named for what they represent.

`PairTable` holds parallel arrays of `NodeName` and `LanguageModel` plus a map of counts keyed by strings. It exposes the models through `getLanguageModel(int)`. The descriptor itself carries an owner of type `ModelState` and a method name, so it is really a method model whose owner is a class model. I'm renaming the type to `MethodModel` and its owner to `ClassModel` across the descriptor package. Renaming only the field or accessor in this file would leave the confusion everywhere else.

In `PairTable`, the import, the field, the constructor parameter and the accessor all change. The accessor becomes `getMethodModel`. Any caller of the old accessor probably still needs updating. Elsewhere the rename reaches `TripleTable`'s constructor, `PairEntry` and `TripleEntry`, the `PairedTable` cast, `NodeRef`'s `add`/`sum` signatures, and the list class, which becomes `MethodModelList`. Behaviour stays the same: storage and indexing are untouched. `RulesTest` should still build tables through the renamed constructors and keep asserting the same ranking, sizes and totals.